SettingsMiddleware wires its settings flow to EventHandlingLambda through an unclear helper class, b1_2, from the v30 package. It should use the standard kotlinx.coroutines flow operator instead, so the pipeline is readable and matches the other middlewares being moved off these helpers.

Right now process() converts getSettingsStateFlowUseCase to a flow through BindingAdapters.asFlow, builds a fresh EventHandlingLambda, and wraps both in new b1_2(flow, eventHandlingLambda) before handing the result to BindingAdapters.launchIn with the scope. The class name b1_2 says nothing about what it does. Its constructor takes a flow and a suspend action, and the call sites read as a transform that sends each value to the lambda. That is probably exactly FlowKt.onEach, so I'll replace the construction with FlowKt.onEach(flow, eventHandlingLambda), type the local as Flow, and swap the v30.b1_2 import for FlowKt. CardsMiddleware, AuthMiddleware and AuthSyvoBexSource get the same swap.

Before relying on this I should confirm that b1_2 really has onEach semantics. It should call the action, then emit the value, with no dropping or reordering. The lambda is still built with a null continuation, which onEach accepts as a suspend function. Each process() call still creates its own flow and lambda, so calls share nothing. A test should check that every settings value reaches EventHandlingLambda in order and that launchIn returns a live Job tied to the scope.